The downloader's example activity logs through `Logger2` from a separate `logging` package. The rest of the app, such as the download service and the download fragments, logs through the core logger in `app.core`. Having two loggers with near-identical names is confusing, and it keeps an extra dependency alive just for this one screen. I want this activity to log through the same `app.core.Logger` the rest of the app uses, with the same tags and messages as today. Then every lifecycle, service-binding and download-progress message from the example ends up in one place.

`ExampleActivity` imports `Logger2` from the `logging` package and calls `Logger2.log(logTag, ...)` throughout. It logs in `onCreate`, `onPause` and `onResume`, and in both `ServiceConnection` callbacks. It also logs in the two anonymous download callbacks' `onProgress`, `onDownloadFinished` and `onDownloadInterrupted`. None of this logging drives behaviour. It only reports which lifecycle step or callback ran, the connected component's class name, and file path and progress details. The problem is purely that this one activity depends on a logger outside the app's core package. The name `Logger2` is unclear and says nothing about how it differs from the core logger.

The project is moving onto one logger, `app.core.Logger`. The download service and the LLM test start fragment are being switched from a `Logger2` to it. The model download fragment is also moving from `@NonNull2`/`@Nullable2` to the androidx annotations. If this activity keeps the `logging.Logger2` import, it is the odd one out and keeps that package referenced. So I point the import at `app.core.Logger` and switch every call site from `Logger2.log` to `Logger.log`. I leave the tag and message strings as they are so log output reads the same.

Another option would be to keep `Logger2` as a thin alias that forwards to the core logger. I don't want that, because the goal is one name, and an alias would preserve the confusion this is meant to remove. I could also take this moment to switch these calls to level-specific methods like `debug` or `info`, which the other files use. That would change how the messages are classified, though, and goes beyond a straight move. Keeping `log(tag, message)` keeps this edit mechanical.

The one thing that must hold is that `app.core.Logger` has a static `log` taking a tag and a message string. The other call sites I'm touching use `debug`, `info` and `error`, so I still need to confirm `log` with that shape exists on the core logger. If it doesn't, this activity won't compile. Calls inside the anonymous callback objects reference the outer `logTag`, and that works the same regardless of which logger class is called. The arguments, including the progress expression, are passed through unchanged, so whatever they evaluate to now they still evaluate to.

Beyond this file, I should search for any other imports of `logging.Logger2` or `app.core.Logger2`. A leftover reference would either fail to build or keep the old class in use. Once nothing refers to `Logger2`, it can probably be dropped, but I'll check for remaining users before deleting anything. The annotation cleanup in the fragment is the same kind of consolidation and should go in alongside this.

For verification, the main check is that the module builds with the new import. A test or search should pin down that no source file still refers to `Logger2`. A quick run of the example screen should show the same messages under the same `logTag` when the activity resumes, binds to `DownloadService`, and receives progress or finish callbacks, now coming through the core logger.